In the blog list, rows show the wrong state after scrolling because recycled views keep what the previous item left behind. The verified badge stays hidden on verified publishers, dislike text and icon can stay hidden when there are dislikes, and the like icon can stay in its "liked" look. Each row should reflect only its own blog.

The adapter reuses holders, so every branch that binds a view has to set its full state. Some branches only do half the job. In the verified-publisher branch, for `publisher.sex == 2` and the else case, the code sets the right drawable on `holder.imgVerified` but never makes it visible. If a recycled row had hidden that view, the badge stays hidden. In the dislike branch, the code hides `txtDislike` and `imgDislike` when there is nothing to show. When a later blog does have dislikes, it sets the text and shows `groupDislike`, but the two child views stay GONE. In the likes else branch, `txtLikes` is hidden but `imgLike` keeps whatever icon the last row set. That is probably the liked variant.

The fix is to set each of these explicitly in the branch that needs it. In the dislike else branch, `txtDislike` and `imgDislike` become VISIBLE. In the likes else branch, `imgLike` gets reset to `R.drawable.icon_like`. In both sex cases, `imgVerified` becomes VISIBLE. I could reset everything at the top of the bind instead, but matching the per-branch style keeps the change small. A test should bind a row with no dislikes or likes, then rebind the same holder with a blog that has them, and check that visibility and icon are correct each time. It should do the same for the verified badge.